On the leaderboard, a weight-gain or weight-loss goal shows the raw stored amount next to the user's unit label. A kilogram user who sets a 4 kg loss goal sees the pounds figure labelled "kg". The goal sentence should show the amount converted into the user's chosen unit, so it matches what they entered.

In the goal summary, `goalDetailLabel` for `GAIN_WEIGHT` and `LOSE_WEIGHT` joins `goal.amount.toString()` with `unit`. Weight goals are probably stored in pounds, as the accompanying test expects a stored amount of 9 for a 4 kg goal. So for a kilogram user the number is in pounds while the label says kg. The other branches, such as the activity-minutes one, are a separate matter, and I'm leaving them alone.

The conversion that other weight displays likely use is `Networking.prepareWeightForFrontend`. I'll pass the amount through it as a Double rather than write a second, local conversion that could drift from that one. Because the value becomes a Double, whole numbers render with a decimal, as in "4.0". That fits the expected sentence "I will lose 4.0 kg over the duration of the challenge." I should check how that helper rounds, since a 9 lb stored value has to come back as 4.0 and not something like 4.08. The test should pin down two things for a KG user: the stored amount and the exact rendered sentence.